Two tests in the ticket order fill-in test class each repeat the same five-line routine. It taps submit, waits for the payment counter to be started for a result, reads the order id from that intent, and asks the server for the stored order. Because the routine is copied, any change to how an order is submitted or fetched has to be made twice, and the tests read as plumbing rather than as the behaviour they check. I want each test to get the server's copy of its submitted order in one readable step, with every assertion unchanged.

Right now the mailing-address test and the saved-address test both end with the same sequence. They tap R.id.ticket_order_submit and create a one-element ShadowActivity.IntentForResult array so the lambda can capture the started counter. They then call await("the pay counter", ...) until startedForResult(fill, TicketPaymentCounterImp.class) is non-null. Last, they call callServer("scenery/order/findOrderInfoN") with a fastjson JSONObject holding the "ticket_orderId" extra, and turn the result into a JSON string. Only the assertions after it differ. This is plain duplication, and it hides what each test actually checks.

I'll move the sequence into a small helper on the test class. It takes the TicketOrderFillInActivity and returns the order JSON as a String. Each test then keeps its own assertTrue over the expected address, name and phone. I'm considering putting it up in AppTest next to helpers like tap, await and startedForResult. But it names TicketPaymentCounterImp and a scenery order endpoint, which are specific to this flow, so a method local to this class fits better. In the payment counter test I'm also dropping its private recursive button finder in favour of the shared withText lookup, which is the same kind of cleanup there. I'll need to check that withText finds the "支付" and "明细" buttons the same way the old finder did.

Behaviour has to stay the same. That means the same await label, the same extra key, the same endpoint, and the exception still propagating, which is why the helper declares throws Exception. The array trick for the lambda capture stays inside the helper. No new test is needed. The existing two tests passing with unchanged assertions is the check. If the pay counter never starts, await still fails with "the pay counter", so the diagnostics stay as they are.